The pattern lock screen has to work inside the new full-screen lock flow, next to the PIN screen. Today the pattern fragment is out of step with the preference helper, the view model's question-answer value and the host callback. It does not build against them, so pattern unlock and the forgot-password path break. Both must work like the PIN screen.

In unlock mode, PatternLockFragment reads the stored legacy value and the version-2 fake value through a static-style PrivatePreferenceHelper.getString2 call with only a context and a key. It decides whether to show the forgot option from getQuestionAnswer().value. Its forgot button calls callback?.cancel(). The code around it has moved on. AttributeResolver now reads preferences through PrivatePreferenceHelper.INSTANCE.getString2(context, key, null), and PinLockFragment reads the hint through getQuestionAnswer().getSecond(), so the holder is probably a pair now. I'll match those forms rather than add a shim in the helper, so the pattern fragment reads preferences the same way AttributeResolver does. Passing null as the default keeps the current meaning: a missing value stays null and simply never matches. The forgot button should call dismiss, which I expect is the current name on the host callback; I'll check that against the callback type.

The set flow is untouched, since it only saves through the confirm button. A LockActivity test should pin down a few things. A drawn pattern matching the stored value returns RESULT_OK. The fake code is accepted only when the version-2 flag is on. The forgot button appears only when a question answer is already stored.